The APM helpers that the FPS monitor depends on (the tracker's config holder, the display refresh helper, the logging and sampling helper, the debuggable check and the tracker delegate) are being reshaped into Kotlin singletons with a different way of being reached. The FPS monitor still uses the old `.instance` and property-style access, so it is out of step with the rest of the module. It should work exactly as before against the new access style. That means the same jank detection, sampling, drop-level bucketing and reporting, so the module stays consistent and frame monitoring does not regress.

FpsMonitor reads its configuration through `APMTrackerImpl.apmConfig` in several places. These include the frame limit used to size `frames` and the `recordPool`, the `monitorJankEnable` and `monitorFPSEnable` switches, `fpsReportRate`, and the four drop limits tested highest first in the bucketing code. It reaches `DisplayRefresh.instance` for `jankTime`, `frozenTime`, `refreshRate` and `getFrameInterval(activity)`, and `ApmHelper.instance` for `log` and `shouldSample`. It treats `AppUtils.isDebuggable` as a property and `TrackerDelegate.instance` as a nullable property. The neighbouring code is moving away from all of these. APMTrackerImpl already calls `ApmHelper.log(...)` directly and sets `DisplayRefresh.jankTime = mApmConfig!!.jankDuration`. BigPictureTracker, ValvoNoTracker and PageTimeTracker now go through `APMTrackerImpl.getApmConfig()`. So FpsMonitor is the straggler, and its old access forms no longer line up with how these types are declared.

The fix is mechanical, but I want it to be exact. Every config read becomes `APMTrackerImpl.getApmConfig()`. `DisplayRefresh` and `ApmHelper` are used as objects directly, and the debuggable check becomes a call. The delegate is fetched with `TrackerDelegate.getInstance()` and stays behind the `?.run` guard, so a missing delegate still skips the extras merge as before. Where the code keeps a local `display` alias for readability, I bind it to the `DisplayRefresh` object itself rather than rewriting every `display.refreshRate` read. I could cache the config once in a field, but that would change behaviour. Today every check re-reads the config, and the tracker flips fields such as `monitorFPSEnable` at init time. I keep the per-call reads so any later mutation is still seen.

One subtle point is field initialisation. `frameLimit`, the `frames` capacity and the pool size are evaluated when FpsMonitor is constructed. If that can happen before APMTrackerImpl has assigned `mApmConfig`, then what `getApmConfig()` returns at that moment matters. It probably falls back to a default `ApmConfig` rather than throwing, but I still need to check that accessor before relying on it. This does not apply to the lazily created handler thread, which reads no config and is untouched.

The logic itself must not move. A frame below `DisplayRefresh.jankTime` is ignored. A frame is janky if it exceeds the computed limit or `frozenTime`, and then the evil-method analyser is invoked. `shouldReportFps` still returns false when FPS monitoring is off or the build is debuggable. An Int entry in `mOidWhiteList` for the current page still overrides the sampling rate. Drop buckets keep their strict ordering, from `fpsHighLimit` to frozen down through `fpsBestLimit`. The check that only 60, 90 and 120 Hz displays get a JankStats instance stays as is.

Beyond this file, the other callers of these helpers need the same treatment. These include the trackers already visible to me and any others in the module. I should search for remaining `.instance` uses of `ApmHelper`, `DisplayRefresh`, `BigPictureTracker` and `ValvoNoTracker`, and for `apmConfig` property reads, so nothing is left half-migrated.

A test should pin down the observable behaviour. With `jankTime` set through the tracker's config, a frame just under it produces no analysis, and a frame over `frozenTime` does. With a debuggable build, `shouldReportFps` returns false. A whitelist Int for the current page replaces `fpsReportRate`. A set of dropped-frame counts lands in the expected buckets for given descending limits. It would also be worth constructing FpsMonitor before tracker init to confirm that the buffers are sized from a usable config.